On the gesture settings screen, the instruction animation behaves the wrong way round. It runs while the screen is in the background and freezes while the user is actually looking at it. It should play while the screen is in the foreground and stop when the screen is paused, so the instructions are visible and nothing animates off-screen.

Separately, each settings screen currently refers to a different family of system-bar helper classes for the same job. They should all use one consistent set, so this screen matches the other settings screens when setting non-light status bars on every API level.

In Setting_Gesture, onPause sets resumed to false and then calls gestureAnimation.start(). onResume runs updateViews, sets resumed to true and calls gestureAnimation.stop(). The calls are simply swapped. The animation starts when the activity leaves the foreground and stops when it comes back, which is the opposite of what the resumed flag describes. I'll put stop() in onPause and start() in onResume, keeping the order around resumed and updateViews as it is. The fix stays in the lifecycle methods rather than touching the AnimationDrawable that is attached to imageView32. The drawable is populated by a single-thread loader, so I should check that start() on an empty or still-loading drawable is harmless on the first resume. It probably is, because stop and start on an AnimationDrawable with no frames do nothing useful but don't throw.

The other part is naming consistency. This screen picks a controller by SDK level: 35 and up, 30 and up, 26 and up, 23 and up, otherwise a legacy class. It then calls setLightAppearance(false). Setting_Gps and Setting_Backup use the same SystemBarsController family. Select_Layout uses WindowController classes, and Setting_Other uses ApiNNWindowController and BaseWindowController. Those two already call setLightStatusBars(false). I'm moving all of them onto one InsetsControllerApi20/23/26/30/35 set with setLightStatusBars. The SDK thresholds and the false argument stay the same, so the bar appearance shouldn't change. The helper classes and any other screens that still use the old names need updating at the same time, or the build breaks. The stale comment in Setting_Backup that names setLightAppearance needs updating too.

For tests, an activity-lifecycle test should check that the animation is running after resume and not running after pause, including a pause and resume cycle. A smoke test on a low API level and on API 35 should confirm that status bars are still set to non-light.